The shared lambda class `DebugInfoActivity$$ExternalSyntheticLambda3` dispatches on a case number. It handles case 7, the key command run on a prepared selection, and case 28, the cinematic backdrop artwork update. It has no branch for case 6, which is the text field's edit commands coming from the keyboard. As a result, typing into a legacy text field sends commands that nothing applies, so the field's value never updates. Keyboard edits should be applied, passed to the value-change callback, and reflected in the active input session.

The `when` in this class already covers case 7. That branch reflectively invokes TextFieldKeyInput's private process lambda with `first`, `second`, `third` and `value`. Case 28 drives the backdrop artwork. The header doc lists those two cases, and case 6 falls through. Case 6 is the callback TextFieldDelegate.restartInput registers. It receives the list of EditCommands from the IME, and its captured state sits in the constructor slots. `first` is the EditProcessor and `second` is the onValueChange function. `third` is a Ref.ObjectRef holding the current TextInputSession, which may be null.

I don't need reflection the way case 7 does. TextFieldDelegate exposes onEditCommand, which takes the command list, the processor, the callback and the session. The other file opts itself into ExperimentalFoundationApi and suppresses EXPOSED_PARAMETER_TYPE with file-level annotations so library internals are reachable, which covers only that file and not this call. So I cast `value` to List<EditCommand>, `first` to EditProcessor and `second` to (TextFieldValue) -> Unit, and suppress the unchecked warning. For the session I read `element` off the ObjectRef at call time rather than capturing it earlier. Restarting input can swap the session, and the session is nullable, so a null value must simply pass through. The branch returns Unit like the others. I also add a case 6 line to the header comment beside cases 7 and 28.

A test should build this lambda with case 6, a real EditProcessor, a recording callback and an ObjectRef holding null. It should invoke it with a CommitTextCommand and check that the callback receives the updated TextFieldValue.